Several Robolectric job tests each build the fragment host activity from an intent in their own way: some through a private helper, others by repeating the buildActivity chain inline. The document test is one of the inline copies. All of these tests should host a started fragment the same way from one shared place, so the setup cannot drift between test classes.

In the document test, the editor screen is built with Robolectric.buildActivity on FragmentContainerActivity using the token/officeType/fileId intent, then setup().get(). MineJobsTest and HomeJobsTest each have an identical private start(intent) helper, and MemberJobsTest and BaseListTest repeat the same chain inline. I am moving one protected start(intent) returning FragmentActivity into AppJobsTestBase, beside fragmentOf. Every subclass then calls it, including this test, which passes the intent it has already checked.

Once the base provides start, the private copies in MineJobsTest and HomeJobsTest have to go, because a private member with the same signature would probably clash with it. Some test files may then have unused imports, such as FragmentContainerActivity, Looper or Duration, and each one needs checking. The behaviour does not change: the editor still reaches CheckFileFragment's webview, and the assertion on lastLoadedUrl stays as it is and should still pass.